Thumbnails whose file names contain spaces, ampersands, hash signs or other reserved characters do not load. The name is placed raw into the getFile query, so the server gets a broken or truncated fileName. Such names should be passed intact and the thumbnail should display.

In ThumbnailDownloader, a "tokknox://thumbnail/..." URI is turned into a server URL by taking everything after the last slash and formatting it into "%sgetFile?fileName=%s" after the configured base URL. The name goes in as is. An '&' would start a new query parameter, a '#' would cut the query at a fragment, and spaces or non-ASCII characters may be rejected or mangled by the HTTP client. The fix is to run the extracted segment through Uri.encode before formatting.

I'd rather do that than encode the whole URL, which would also escape the base URL's own separators. Uri.encode escapes '/', but the segment never contains one because it comes after lastIndexOf('/'). DownloadAttachmentRequest builds the same getFile query from attachmentFile.getName() without encoding, so it gets the same treatment. A test should check that a name like "a b&c#.png" reaches the server as a single, correctly decoded fileName.